The calls to DlnaUtils.parseIntOrDefault in UrlFetchCallback pass the error-code string literals "200026" and "300010" through a needless (Object) cast. This is clutter and makes the call look as if it takes an arbitrary object. The same cleanup is going through the other cast classes. The calls should read plainly, and the error codes reported to outerListener must not change.

In the Qimo-null branch and in the empty-url branch, UrlFetchCallback builds a QimoActionBaseResult from DlnaUtils.parseIntOrDefault, using "200026" or "300010" with a fallback of 999999. Each literal is wrapped in an (Object) cast. The cast does nothing useful. A String is already an Object, so the value and the parse result are the same either way. The one thing to watch is overload resolution. If parseIntOrDefault has a String overload as well as an Object one, dropping the cast could switch which one is called. I need to look at DlnaUtils to confirm there is only one signature, or that any overloads behave the same, before I strip the casts.

I strip the casts in place and leave the calls themselves alone. I don't replace them with int literals, because keeping the string form matches how the codes are passed to ErrorDescriptions.buildFullErrorCode and sendCastResultPingback. The same redundant casts are being removed in VolumeController and QimoPluginEntryProxy, so this file follows that pattern. A test should check that a null Qimo still gives outerListener a result built from 200026, and that an empty url gives 300010 after the pingback is sent.